When I delete text in the share-to-dynamic content box, the app can crash or remove the wrong characters. This happens after pasting, selecting a range, or clearing the text, and also when a "]" has no matching "[" before it. Deleting should only remove a whole face code when there is a real "[...]" pair, and the tracked cursor position should stay accurate.

The `selection` field follows the cursor by adding `count - before` on every `onTextChanged`. That drifts as soon as an edit happens somewhere other than the old position: a paste, replacing a selected range, or a programmatic set or clear. Once it drifts, the delete handler uses a wrong `selection`. It cuts `tmp` from it and compares it with the index of "]". The framework already passes the edit position, so I'll set `selection = start + count`, the end of the changed range. Typing at 0 then gives 1, and clearing the text gives 0, with no drift carried over.

The delete branch runs when the char just before the cursor is "]" and `tmp` has at least 4 chars. It then deletes from `lastIndexOf("[")` to after the "]". If there is no "[", that index is -1 and the delete call gets a negative start, which probably throws. I'll add `tmp.lastIndexOf("[") >= 0` to the condition so a lone "]" falls back to a normal one-char delete.

Tests should cover backspace after "ab]cd" with no "[", backspace after a full face code, and the value of `selection` after a paste in the middle and after clearing the text.